The Zendesk connector compiles against a private, Zendesk-namespaced copy of the REST commons library (under com.garletia.connectivity.zendesk.rest.commons). We want the connector to use the shared REST commons library (com.garletia.connectivity.rest.commons) instead, so that it stops carrying its own fork and picks up shared fixes. Sample data providers and polling sources must keep working as they do today. They should still fetch the endpoint listing or search results as a JSON string and bind it for transformation, with the same response payload and attributes as before the switch.

Right now AbstractSampleDataProvider imports RestConfiguration, RestConnection, RequestException, EntityRequestParameters, HttpResponseAttributes, RequestStreamingUtils and RestRequestBuilder from the zendesk-prefixed commons package. It calls RequestStreamingUtils.doRequestAndConsumeString with the base URI, "/<endpoint>.json", GET, default EntityRequestParameters and an accept header of application/json. It assigns the result straight to a Result<TypedValue<String>, HttpResponseAttributes> and then binds the body as JSON.

Moving to the shared package changes more than the import paths. In the shared library, doRequestAndConsumeString probably does not return exactly the Result<TypedValue<String>, HttpResponseAttributes> type these call sites declare, so a direct assignment would no longer compile. One fix is to change every declared type and everything downstream, including the binding context and the CitizenRestPollingSource conversion to a Void-attributes result. That spreads across many files. I'd rather keep the local types and adapt once, in a small connector-side helper in the zendesk internal utils package, and wrap each doRequestAndConsumeString call in it. The request construction, headers and media type stay exactly as they are.

The same wrapping applies to SearchAbstractSampleDataProvider and CitizenRestPollingSource. The source can also drop its own split-result mapper in favour of RequestStreamingUtils::getCursorStreamProviderValueFromSplitResult from the shared library. Every other file that imports the zendesk-prefixed package needs its imports rewritten, static imports included. I still need to check the build descriptor so that the dependency points at the shared artifact. A test should pin down that the adapted result keeps the JSON string output, its media type and the HTTP response attributes. A sample data call against a stubbed endpoint should return the same transformed payload as before.